The NSFW ban test seeds a user with no fixed clock or stored date, so a new-day pass can refetch the user record mid-test and disturb the trigger counts. Pin the test to a known day so the third-trigger ban check is deterministic.

Right now thirdTriggerBansTheAccount seeds "nsfw@example.com" with 0 and 2 but gives no stored date, and the server runs on the real clock. When the app sees a day that differs from the record's stored date, it probably runs a new-day pass and refetches the user record. That can happen in the middle of the test and interfere with the counts the ban logic reads. So the result depends on when the test runs, not just on what it does.

I'll set server.LocalApiServer.TIME_PROPERTY to 2026-12-17T10:00 before seeding. I'll pass seedUser a matching "17:12:2026" date so the stored day equals today and no new-day pass triggers. A short comment will explain why. cleanUp has to clear the time property along with the existing account and seed properties, so other tests don't inherit the fixed clock. I still need to confirm that seedUser accepts a date argument in this day:month:year format. The test should still show that the third NSFW trigger bans the account.